The point cloud change detector always reports success from detectObjects, even when the change analysis itself fails, and it hands nothing back to the caller about what it found. Its main entry point cannot really be used to try the detector either: it passes no datasets and no output map, and the dataset drivers are never set up. I want a failed analysis to come back as false, the change counts to come back in the caller's output map, and main to open the given point cloud, run the detector on it and print the result with the outputs.

Today detectObjects sets the point cloud and local CRS for each input dataset, calls detector.analyzeChange() and ignores what it returns, closes pointCloud directly, and then checks for cancel. A cancelled run returns true and only skips the final monitor step. So when the analysis breaks, the caller cannot tell, and whatever the inner detector counted is lost. Main builds options with Params.getParameters but passes null for the datasets, the second options map and the monitor. With null datasets the input loop probably cannot work at all, and main never calls ExtensionManager.initialize(), so the OVF and point cloud drivers are not registered with the extensions.

In detectObjects I will keep the result of analyzeChange() as a boolean. The close still happens right after analysis and before any early return, so the cloud is released on every path, as the existing comment promises. I will move the close into a closePointCloud() helper, probably so it can cope with a cloud that was never opened. If the analysis failed I return false. Otherwise I copy detector.getCounts() into options2, but only when options2 is not null, because callers like the old main pass null. The cancel behaviour stays as it is, so a cancelled run still returns true, and the counts are already in the outputs by then. This means the inner detector class has to change too: analyzeChange must return a boolean and getCounts must expose a map. I still need to look at both.

For main I follow the same pattern the road clearances detector gets. I call ExtensionManager.initialize() after Start.init, then create a client through OrbitClientFactory and open it. I open pointCloud1, which is probably read from the arguments earlier in main, as a dataset when it is given. I pass a TreeMap as the outputs, print the result together with the outputs, and close the client. If no point cloud is given the list stays empty, and that case still needs a check on how detectObjects handles it.

A test should check three things. When analysis fails, detectObjects returns false and the cloud is still closed. After a successful run, the counts appear in the supplied output map. A null output map must not throw.